In landscape the reader shows two pages side by side as a spread. When the right-hand page has a hidden layer with the same id as a hidden layer on the left-hand page, tapping the left page's hotspot can reveal the wrong layer: it gets the right page's content and position instead of its own. Each page's hotspots should only ever reveal that page's own hidden layers, so spreads behave the same as single pages.

Right now hiddenLayersMap and hiddenLayerEntitiesMap are fields that are filled while a page's JSON is parsed. addHotSpot reads them lazily, from inside the trigger button's onClick. In a spread the second page is parsed after the first, and the lists are cleared at the top of parsing, but the two maps are not. So by the time a tap happens, the maps hold whatever the last page parsed put there, and a duplicate id like "close1" resolves to page 2's layer. I'll clear both maps alongside hotSpotList and the others at the start of parsing. That alone isn't enough, because the clicks happen later. In processHotSpot I'll take copies of both maps into local final HashMaps and pass them through to addHotSpot as parameters, so every listener closes over the layers of its own page.

I'd rather do that than key the field maps by page, since the snapshot is small and keeps addHotSpot's lookups unchanged apart from which map they use. I'll check that the body of addHotSpot really uses the parameters now and not the fields, and whether any other caller needs the new arguments. The test should put a hidden layer with id close1 into page 2's JSON, open the spread in landscape, click page 1's hotspot, and check that the newly placed image has page 1's top margin.